Activities check for a granted reward by comparing the rewarded screen's result code against a bare 1002. That meaning lives only in comments, and each screen repeats the number. I want the reward check tied to one named result code defined by the rewarded screen, so callers can't drift apart.

Right now BrushStickerActivity2.onActivityResult treats requestCode 1001 together with resultCode 1002 as "the ad was watched". It then reads BrushBannerFragment.selectedBanner and logs its icon. ChooseThemeActivity has the same 1002 check, and there it hides the ad offer and saves the reward time. The literal 1002 has to match whatever the rewarded screen actually sets, so the contract is implicit and copied around. I'll have RewardedActivity expose RESULT_REWARDED and make both callers compare against it. The value must stay 1002, or the behavior changes. I'm leaving the request code 1001 alone for now.

Because this is a rename, behavior stays the same. The selectedBanner null risk is still there as before. I need to check that RewardedActivity sets the constant itself and not a literal. A test should confirm that a rewarded result still triggers the reward branch in both activities and that other result codes do not.